The Moshi adapter for `Changes` does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages such as `types`, `json` and `runtime`, and its reader and writer calls use short, unclear method names that the public `JsonReader` and `JsonWriter` APIs do not have. Serialization also reads fields on `Changes` directly. I want the adapter to compile against the standard libraries while behaving exactly as it does now. That means the same JSON names in the same order, the same handling of unknown keys, and the same default-value logic for a missing `timestamp`.

Today `fromJson` opens an object and loops while the reader has more names. It matches each name against `options`, and on -1 it skips both the name and the value. Each known index goes into its own local, and then the object is closed. A mask starts with every bit set, and reading "timestamp" clears bit 17. When that bit is cleared the plain constructor is used; any other mask takes the reflective constructor path. `toJson` rejects a null value, writes eighteen names from "news" to "timestamp" in a fixed order, and closes the object. The logic is sound. The trouble is the calls it makes: `b`, `x`, `n0`, `w0`, `z0`, `j` on the reader, and `b`, `E`, `x` on the writer. It also imports `Types`, `Util` and `Intrinsics` from packages that are not Moshi's or Kotlin's.

The cause is naming, not behaviour. Each short call lines up one for one with a public method by where it sits. `b` opens the object, `x` in the loop condition is `hasNext`, `n0(options)` is `selectName`, and the `w0`/`z0` pair in the -1 branch is `skipName` then `skipValue`. On the reader, `j` is `endObject`. On the writer, `E` takes each property name, so it is `name`, and the final `x` is `endObject`. For the imports, the right homes are `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. The sibling adapters for `SurveyAnswers`, `QuestionResult` and `AnswerResult` follow the same mapping.

I could add small shim classes that keep the short names and forward to Moshi. That would leave an odd private vocabulary in every adapter and hide what each step does. Renaming to the real API is more direct, and it matches the comments in the file, which already describe the calls in those terms.

In `toJson`, the code reads `value_.news`, `value_.timestamp` and so on as fields. `Changes` is probably a Kotlin class whose properties are private behind getters, so I should switch to `getNews()` through `getTimestamp()`. I still need to confirm each getter name on `Changes`. `Long.valueOf` stays around the timestamp, because the adapter is typed for a boxed value. I must keep the order of names exactly as it is, since the comment warns that output must match `options` to read back. The -1 branch has to keep skipping both name and value; dropping either would desync the reader. The mask logic and the reflective constructor path do not change.

Other parts of this file probably use the same short names too. That includes the constructor where `options` and the adapters are built, the `Util` calls that raise errors for missing or null members, and the reflective constructor lookup. Each of these needs a look and the same treatment. The other adapters shown get the same renames, including `Options.of`, `moshi.adapter`, `Types.newParameterizedType` and `Util.unexpectedNull`. Anything else calling these adapters through the old short `a` should move to `fromJson`.

A test should round-trip a fully populated `Changes` and check that the written keys appear in the `options` order. It should also cover a payload with an unknown key mixed in, which must be skipped without error. A payload without "timestamp" should build through the default-value constructor. Finally, a null or missing required member should still fail with the same property name in the message.